On the recommended-goods list, a failed "load more" (a server status of 500 or a network failure) leaves the page counter advanced. Retrying then skips a page of results. When the request is never sent, the load-more spinner hangs. Failed loads should retry the same page, and the spinner should always stop.

Right now, the page counter moves forward before the request goes out. It is probably incremented for load-more and reset for refresh. If the response comes back with status 500, or onFailure fires, the code only calls adapter.loadMoreFail(). The counter stays advanced, so when the user taps to retry, the next request asks for the page after the one that failed and those items are never shown. The request also sits inside an if block with no else. When that condition is false, nothing ever calls loadMoreFail or loadMoreComplete, and the footer keeps spinning.

I'll decrement page in both failure paths, but only when !isRefresh. A refresh resets the counter instead of advancing it, so decrementing there would make it wrong. Moving the increment to after a successful response would also work, but it touches more code than undoing the step on failure. I'll also add an else branch that calls loadMoreFail. A test should pin down three things: after a failed load-more, the retry requests the same page; after a failed refresh, page is unchanged; and the skipped-request path stops the spinner.